The session helper class is hard to read and maintain. Its null checks and color lookups go through helpers with opaque one-letter names, and the dial helper relies on an equally opaque string utility to decide whether a number already carries a "tel" prefix. The method that turns a "yyyyMMdd" string back into a Date has a misleading name. Please express all of this with the standard Kotlin runtime checks and the readable AndroidX color API, and give the string-to-date helper a clear name. Behaviour should stay the same, so callers can trust these utilities when we change them later.

The class is a set of static helpers taking a Context: app version name, an intent builder, four line colors and a text color, the preferences accessor, date formatting and parsing in "yyyyMMdd", and a dial launcher. Every one starts with calls like f_2.c(context, "$this$...") on parameters and f_2.b(value, "...") on results. From the messages, c seems to be the parameter non-null check and b the expression-value check, but the names say nothing. Colors come from ContextCompat.d. The dial helper calls f.o.f_2.g(str, "tel", false, 2, null), whose arguments suggest a case-sensitive "starts with" test, though the name does not say so.

The cause is only readability. Nobody reading f_2.c or ContextCompat.d can tell what it does without digging, and the other utility classes in the project are being moved to kotlin.jvm.internal.Intrinsics and readable library names at the same time. So here I switch to Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for returned values. I keep every message string as it is so that any failure reads the same as before. The ContextCompat.d calls become ContextCompat.getColor with the same color resources.

For the dial helper I could keep a Kotlin-stdlib string call with a readable name. But a plain Java str.startsWith("tel") says the same thing and needs no extra import. The case-sensitive reading matches the false flag in the current call, so "tel:123" passes through unchanged and "0101234" becomes "tel:0101234". One edge stays the same either way: an uppercase "TEL:" prefix is not recognised, and any string that merely begins with "tel" without a colon is also left alone. I am not changing that in this pass, and I want the test to state plainly what happens to those inputs.

The other visible change is the name. getReserveDateToDate reads like a mix of getReserveDateFormat and a conversion, so I rename it parseDate. It still parses with SimpleDateFormat("yyyyMMdd") and rethrows on failure through rethrow. Its parameter-check label still says "$this$getReserveDateFormat", as it does today, and I leave the message strings alone in this change. Because the method is public static, every caller of the old name has to be updated in the same change. I still need to search the project for those call sites, including any new date-grid code that works with "yyyyMMdd" strings. A missed caller will fail to compile, so the build will catch it, but I would rather find them up front.

Nothing else should move. getAppVersionName and parseDate keep their try/catch with rethrow. getAppPref still goes through AppPreferences.factory.create. getIntent still builds a plain explicit Intent, and startCallActivity still fires ACTION_DIAL with the parsed Uri. The imports change from f.k.b.f_2 to kotlin.jvm.internal.Intrinsics, and the fully qualified f.o.f_2 reference goes away.

Tests should pin down behaviour, not the new names. parseDate should round-trip with getReserveDateFormat for a known date, and it should throw on a non-numeric string like "abcdefgh". startCallActivity should produce "tel:" plus the number for a bare number and leave a "tel:"-prefixed string untouched, checked on the Intent's data. Each color getter should return the same value as ContextCompat.getColor on its resource. Passing null for a non-null parameter should still throw with the same message as before.